The update download service uses a misspelled message constant, MSG_DOWNLOAD_LOADDING, for its "download in progress" step. The typo makes the code harder to read and search. It is also part of a wider set of misspellings across the app, such as COMFIRM, lisView, camerheight and isAvilible. The constant should be spelled correctly everywhere it is used in the service. The numeric value and the handler's behaviour must stay exactly the same. This is a naming cleanup only, with no change in how downloads or notifications behave.

In this service, MSG_DOWNLOAD_LOADDING is a public static final int with the value 0x010003. The handler uses it in several places. Its case refreshes the download notification and then re-posts the same message with a 2000 ms delay, so the notification keeps refreshing itself. The finish case checks hasMessages for it and removes it. The error case removes it unconditionally. The download loop sends it once as an empty message before it starts reading buffers. The only problem is the double "D" in the name, which makes the constant easy to miss when grepping for "LOADING".

I'm renaming the constant in place and keeping 0x010003. Messages are matched by `what` value, so keeping the value means the switch dispatch, the self-rescheduling and the removal on finish or error all behave as before. I considered adding a deprecated alias under the old name, but that would keep the misspelling alive. This is one of several parallel spelling fixes in other classes, such as the confirm-dialog constant in UpdateModel and the field and method renames in the activities, so doing a plain rename fits that pattern.

The constant is public, so code outside this class might reference it by name. I still need to search the project for any remaining MSG_DOWNLOAD_LOADDING use before I consider this done. A compile is enough to catch any I miss. No new test logic is needed. If there is a check, it should confirm that the constant still equals 0x010003 and that a finish message still clears any pending loading messages.